The device repository in the database role does not yet provide the device DAO that callers expect. They need to observe one unit together with its flight mode and guard lock site, store a unit replacing the row with the same serial number, and prune stored units down to the ten most recently stored serial numbers. The converters are also stored under names that do not match their types, so a shared task reading a converter by name can get the wrong object or fail a cast. `observeDevice` should return a standard `Flow`. This matters because device screens and sync rely on these reads and writes.

In its database constructor, `DeviceRepository2` puts the converters into fields whose names do not match what they hold. `dayOfWeekConverter` holds a `TRHourConverter`, `triggerConverter` holds a `TRDayOfWeekConverter`, and `dateConverter` holds a `TriggerConverter`. The static accessors compensate by casting the "wrong" field, for example `accessHourConverter` reads `dayOfWeekConverter`. That works only for code that goes through the accessors. The shared statement and query tasks, such as the insert adapter that takes this repository as `owner`, and probably `TransactionTask`, read the owner's converters and cleanup statement by field name. The other DAOs that work with those tasks (`AlarmDatabaseTransaction`, `RoomDatabaseHolder`) expose names like `holder` and `dateConverter`. Under this naming the device repository would hand them mismatched objects.

My fix is to make each name mean what it holds. `dayOfWeekConverter` gets the `TRDayOfWeekConverter`, `triggerConverter` the `TriggerConverter`, and `dateConverter` an `AppCompat`, the same type the alarm DAO uses for it. I also add the names the tasks read: `fixedReportHourConverter` (typed `TRHourConverter`), `hourConverter` pointing to the same instance, `sensorTriggerConverter` pointing to the trigger converter, a `ListConverter` as `transactionsHelper`, and `holder` for the `RetentionDeleteQuery` in mode 1, which until now sat in `matrixTemp`. The accessors then read the matching fields with no cross-casting. I keep aliases to single instances instead of building duplicate converters, so there is only one object per converter. I could leave the fields alone and fix only the accessors, but that does nothing for tasks that read the fields directly.

With the fields consistent, the class implements `DeviceEntityDao`:
- `getDatabase` returns the database.
- `observeDeviceEntity` runs the serial-number query through `t.d_2.m` with the in-transaction flag set. It watches `FlightModeEntity`, `GuardLockSiteEntity` and `DeviceEntity`, so a change to a unit's flight mode or guard lock site emits again. It uses `UnitQueryTask` in mode 1, which probably loads the relations.
- `upsert` runs a `DeviceWriteTask` through `t.d_2.p`.
- `transaction` runs `TransactionTask` in mode 1, which keeps the ten most recently stored serial numbers.

A null serial number is bound with `E(1)`, the way `observeDevice` already handles it.

`observeDevice` changes its declared return type to `kotlinx.coroutines.flow.Flow`. It now passes `acquire.query` to `UnitQueryTask` instead of the query object itself, which I believe matches what that task expects for both modes. I still need to confirm this against `UnitQueryTask` and against anything else that builds it with the whole object.

Moving the retention statement out of `matrixTemp` leaves that field null in the database role. `dateConverter` also stops being a `TriggerConverter`. I have to search for any reader that still uses `matrixTemp` as the delete statement or casts `dateConverter` to `TriggerConverter`, and move it to the new names. Otherwise the ClassCastException just shows up somewhere else. The entity insert adapter's DeviceEntity branch and `DeviceWriteTask` probably read the hour, trigger and list converters by these names, so I need to check those bindings too.

Tests should pin down four things:
- Each `access*Converter` returns an instance of its declared type without a cast failure.
- `observeDeviceEntity` emits again after a write to `FlightModeEntity` or `GuardLockSiteEntity`, not only `DeviceEntity`, and works with a null serial number.
- `upsert` replaces the row that has the same serial number.
- `transaction` leaves only the units of the ten most recently stored serial numbers.